The order-waiting code reads order facts in two mixed ways. Whether an order is express is sometimes a property on the delivery method and sometimes a standalone helper taking the method. Related checks like the delivery's updated time are also properties. The call sites should use one consistent form, with no change in behaviour.

In this formatter, `getTitle` picks the express delay message when `orderDetail.deliveryMethod.isExpress` holds. Otherwise it checks for a confirmed delivery, then, with the change-preparation-time flag on, shows the updated-range title only when `delivery.updatedDeliveryTimeFromDelivery` or a change-preparation-time event is present. Both checks read properties, while other mappers call `isExpress(deliveryMethod)` as a free function. I am turning these order checks into member-style function calls, `isExpress()`, `getUpdatedDeliveryTimeFromDelivery()`, `isDelivery()` and `isTakeaway()`, and dropping the free helper rather than keeping two spellings.

Here that means switching both reads to the call form. The branch order and the null check stay exactly as they are, so express still outranks confirmed and changed-time titles. The other formatters, mappers and the banner resolver need the same rewrite. Tests should pin the unchanged title for express, confirmed, and flag-on orders with and without an updated time. Mocks that stub the old properties probably need updating to the new calls.